The FRP activities each hold the request passed in through the intent in a field with an unclear numbered name: requestData7 in FRPServerActivity, requestData5 in the result screen, requestData4 in the live check, requestData3 in the index screen. The numbers carry no meaning and make the classes harder to read and compare. All of these fields should have one plain, consistent name, with no change in behaviour.

FRPServerActivity keeps the FRPRequestData it reads from the "FRPRequestData" intent extra in requestData7. That field is set in two places, readIntentData and the loadRequestData override. It is read when the failure broadcast is built, where transactionUniqueID and transactionType go into the result map sent as "com.brilalix.FRPErrorNotification". The digit suffix tells a reader nothing. The sibling activities use other digits for the same role, so the same concept appears under four names across the flow.

The fix is a plain rename to requestData, done the same way in FRPResultActivity, FRPLiveCheckActivity and FRPIndexActivity. I'm renaming rather than pulling the field up into BaseActivity, even though loadRequestData hints that the base class already deals with request data. That refactor would need a look at how BaseActivity stores and uses the value, and it would change initialisation order. A rename carries none of that risk. I need to make sure no subclass or base field already named requestData gets shadowed in a confusing way. That probably still needs a check in BaseActivity. The field is private, so nothing outside each class can refer to it by the old name.

Every reference has to move together, or the build breaks, which is easy to catch. The intent extra key "FRPRequestData", the broadcast action and the map keys stay exactly as they are. A test should confirm that the error broadcast still carries the same transactionUniqueID and transactionType taken from the intent's request data.